When a player with no move in the current run has no cards left, or is the defender, the round ends early. Other attackers further round the table never get asked to add cards. The walk should skip such players and continue, so every eligible attacker has a turn before the round closes.

Right now the loop starts at the mover's index and goes round `players` once, checking whether each player has a move in moves2. Take the first player where `allSaidBeat` is still true. If he has cards and is not `currentPlayer`, he is returned. If not, the loop hits `break` and the method falls through to a null result. So an empty-handed attacker, or the defender sitting between attackers, ends the search. Anyone after them is never considered, and the round is treated as finished too soon.

The fix is to drop the `break`, so ineligible players are skipped and the walk goes on. The loop is still bounded by `players.size()`, so it stays a single lap and still ends with null when nobody qualifies. I'll also update the comment above the loop to describe the new behaviour. Tests should cover an attacker with no cards and a defender who sit before an eligible attacker, and check that this attacker is returned. A table with no eligible player should still give null.